Each SII resource bundle class works out its own class name in a roundabout way. It caches its own Class object in a static field looked up by a hard-coded string, and wraps that lookup in an exception conversion. This is fragile and misleading. Each bundle should expose its own name directly and reliably, with nothing that can fail when the class loads.

Today CLASS_NAME in SIIResources_pt_BR checks whether resourceClass is null. If it is, it calls classForName with the literal "com.ibm.tbsm.exec.nls.SIIResources_pt_BR", caches the result, and takes getName(). Because fields initialize in textual order, resourceClass is always still null at that point, so the lookup always runs. classForName turns a ClassNotFoundException into a NoClassDefFoundError, which would abort class initialization. The hard-coded string has to stay in sync with the real package and name, and the country suffix must match exactly. If someone later gave resourceClass an initializer, it would silently overwrite the cached value with null.

A class literal does all of this at compile time. SIIResources_pt_BR.class.getName() cannot drift from the real name and cannot throw. With that in place, resourceClass and classForName serve no purpose, so I drop both. I apply the same change to the fr, es, ko, ja, zh_TW, zh_CN and it bundles, and probably to the others in the set. Whether anything else in the package reads resourceClass or calls classForName still needs a look. A test should check that each CLASS_NAME equals the bundle's fully qualified name and that lookup still returns the right SII_SLA text.